The phone-code onboarding screen and the shared form code are hard to read and maintain. Phone-number parsing and formatting, async callback registration and value providers are all reached through short, unclear names like `g.a()`, `e_2.a` and `a_2.a()`. Validation chains are written in a way that doesn't show which rule runs first. The phone validator also carries its own long, hand-written validity check. I want these places to use the readable public APIs of the phone-number, Guava and inject libraries, and a clearer rule-chain style. Behaviour must stay the same: the number label, code validation and the verify and request calls.

Right now the fragment's label code parses the raw number with `g.a().a(phoneNumber, "AT")` and formats it with `g.a().a(number, g.a_2.b)`. If parsing throws `com.google.b.a.f_2`, it falls back to showing the raw number. The request-code call and both verify calls hand their future and callback to `com.google.common.c.a.e_2.a(...)`. Both submit paths check the SMS code with `new RuleChain().of(new RequiredRule<String>()).of(new SmsCodeRule()).build()`. None of these names says what it does, so anyone touching this screen has to guess.

The clearest fix is to call the libraries through their public names. For parsing and formatting that means `PhoneNumberUtil.getInstance()`, `parse` and `format`. The catch becomes `NumberParseException`, so the raw-number fallback keeps working. I am mapping `g.a_2.b` to `PhoneNumberFormat.INTERNATIONAL`. I believe that is the matching constant, but I still need to check that the label reads the same as before.

Async dispatch becomes `Futures.addCallback(future, callback)`, with the same `AuthController$2` and `AuthController$1` callbacks as now. I need to confirm the project's Guava version still accepts the two-argument overload without an executor.

For validation I want the chain to read in order: the first rule through `of`, each later rule through `then`, and `asRule()` to finish. Writing `.of(...)` twice makes it look as if both rules are starting points. The `RuleChain` class probably needs these two methods, so that has to be checked or added alongside.

The biggest gain is in the phone validator, `PhoneRule`. Its validity check is a long hand-written routine that reaches into internal state: `g_3` for region lookup, a special case for region "001", and a comparison against the region metadata field `l`. It can also throw `IllegalArgumentException` for an unknown region code instead of returning a failure. Replacing all of that with `phoneUtil.isValidNumber(number)` removes the private-state access and matches what the library already provides. The success path keeps returning the reformatted E.164 string, so I am mapping `g.a_2.a` to `PhoneNumberFormat.E164`, which also needs a check. The unused `List` and `Level` imports go away with the routine.

The same clean-up runs through other call sites. `FieldBinding` and `SignupFragment` take `javax.inject.Provider` and call `get()` instead of `a_2.a()`. `SignupFragment` and `EditProfileFragment` move to the `of`/`then`/`asRule` chain style. In `EditProfileFragment`, the diamond on `RequiredRule` becomes an explicit `String` or `LocalDate`, probably because inference no longer flows through the chain in the new form. Further call sites may exist, and a project-wide search for `.build()` on `RuleChain`, `e_2.a` and `a_2` is needed.

Tests should cover these points:
- `PhoneRule` returns success with an E.164 string for a valid Austrian number.
- `PhoneRule` fails, rather than throws, for a malformed or invalid number.
- The code label shows the international form, and shows the raw input when parsing fails.
- A required-then-`SmsCodeRule` chain rejects empty input before checking the code format.
- The verify response still reaches `verifyResponseHandler`.